The model classes still call the null-safe equality and null-check helpers through the short package name d.g.b.k. The rest of the codebase now refers to that helper as kotlin.jvm.internal.Intrinsics. Equality in this AnswerSheet class should go through the same Intrinsics reference, so it keeps compiling and resolves to one consistent helper with unchanged behaviour.

Right now AnswerSheet's equals casts the argument to AnswerSheet. It then compares nine fields, autoClosed, id, pauseTime, paused, startedAt, finishedAt, status, testId and timeTaken, each through the fully qualified d.g.b.k.a. The neighbouring files are moving from d.g.b.k to kotlin.jvm.internal.Intrinsics, and from d.g.b.g to DefaultConstructorMarker. If this one call site keeps the old path, it probably stops resolving once the old helper reference goes away. I only swap the qualifier, keeping the .a call and the argument order. I keep the fully qualified form rather than adding an import because the other inline-qualified files do the same, and it keeps the edit within the comparison itself.

The field list and the order of the && chain must stay exactly as they are. The comment says these nine fields mirror hashCode, so I leave hashCode alone and must not drop or add a field here. The remaining d.g.b references elsewhere in this file, and in files I am not editing, still need a look.

A test should check that two sheets with equal field values, including null ones, compare equal. It should also check that changing any one of the nine fields makes them unequal.